Action and callback classes return the unit value through an unclear type named q94 (via q94.a). This hides the fact that they return Kotlin's unit. They should return kotlin.Unit.INSTANCE directly, so the return value is clear and matches what the Kotlin function interfaces expect.

ByteSwitchAction.a() branches on kind. Case 0 reads owner.X and calls X0 with it and owner.W. The default branch calls l1 on owner.E when E is non-null. Both branches return a local taken from q94.a, and the header comment also says q94.a. That name tells a reader nothing. The value is plainly meant to be Kotlin's unit result, the one b61 and m61 callers probably expect. Many sibling callbacks return the same q94.a. SimpleCallback, ToggleAction and the rest are all getting the same swap, so I want one consistent spelling everywhere.

In this file I import kotlin.Unit, type both locals as Unit holding Unit.INSTANCE, and update the comment. The control flow stays the same, including the null X that throws before X0. I'm not fixing that here.

I still need to check whether q94 has any remaining users, and whether q94.a is really the same object as Unit.INSTANCE. If callers compare by identity, that decides whether the swap changes behavior. A test should assert that a() returns Unit.INSTANCE for kind 0 and for any other kind, including when E is null.